The fingerprint module keeps its own private copies of display and status-bar helpers, while the shared common library is meant to be the single home for them. The fingerprint dialogs should use the shared display helper, so bottom popups get their navigation-bar offset from the same helper as the rest of the app.

FPMLoginModelSelectDialog imports FPMDisplayUtil from the fingerprint module's own utils. When it shows itself, it calls getNavigationBarHeightIfRoom(context) and passes the result as the y offset to showAtLocation with Gravity.BOTTOM, so the popup sits above a navigation bar that takes screen space. The shared DisplayUtil in hydrology_common.util has a method with the same name and signature. It compares the real display size with the usable size, returns 0 when there is no extra room or no WindowManager, and otherwise reads the system navigation_bar_height dimen. So here I only need to swap the import and the class qualifier. The null-context early return stays as it is.

FPMCustomButtomDialog gets the same swap, and the activities move to the common StatusBarUtil. Before FPMDisplayUtil can be deleted I should search for any remaining callers. A useful check is that a bottom popup still clears the navigation bar on a device with on-screen navigation, and sits flush at the bottom when there is none.